The plugin code refers to its layouts, view IDs, strings and drawable through one-letter resource classes such as c.e, d.a and e.b. Readers cannot tell which widget or string is meant. Use descriptive resource names everywhere, tests included, so the code is readable and maintainable.

Right now ItemAdapter inflates each row with d.a and looks up its widgets through c.e, c.b, c.d and c.c. PluginEntryView uses b.a for the icon, e.a/e.b/e.c for the cheat labels, d.b for the panel and c.a for the list. Nothing in those names says which is the name TextView, the checkbox, the image or the description. The tests repeat the same opaque constants, so a wrong pairing would be easy to miss. I'll switch everything to the standard generated R class: R.layout.row, R.id.name/check/image/desc, R.layout.panel, R.id.list, R.drawable.icon and R.string.cheat3/4/5. This replaces several single-letter imports with one import of R.

Each mapping has to be carried over exactly. c.e becomes name, c.b becomes check, c.d becomes image and c.c becomes desc. On the string side, e.b becomes cheat3, e.a becomes cheat4 and e.c becomes cheat5. The resource XML files probably need renaming or new declared names so that R exposes these entries, and I still need to check that. The tests should keep pinning the visible behaviour. Rows with a visible checkbox show its label ("Cheat 3" and so on) and hide the name view. Tapping the checkbox toggles the value sent to NativeUtils. Tapping a plain entry shows the matching toast text.